When a teacher publishes a survey with a description, the parent's card in the Messages feed leaves that description out: it shows the title but not the content line that other message kinds show. Also, opening 查看详情 from the teacher's survey page should title the details screen with the kind's name, such as 调查详情. Both should work. The end-to-end survey test should also cover them, together with a check that each question appears as a row in the survey's list before publishing, so these regressions are caught.

Right now SurveyProvider.convert calls the base MessageCardAdapter.convert and then only fills in tv_commit_count: the commit count for the author or observer, the question count for everyone else. It never fills in the card's content text, so a survey's description never reaches the feed. The fix is to call setContentText(item, holder) there, the same helper the shared card code provides for the content line. I would rather reuse that helper than set the text view directly in SurveyProvider, so surveys match other kinds in how the content line is formatted and hidden.

For the details title, BaseMsgDetailFragment.refreshList reads message?.category?.name and, if that is null, leaves the title as the empty string it started with. Surveys evidently end up without a usable title through that path. Probably the name property is not the resolved display name, while the category's getName() is. I will switch the call to getName() and leave the rest of the logic alone: a name starting with 晓 still has that character stripped and the class-info-detail suffix appended. I still need to check that getName() on other categories returns the same value as before, so the titles for those kinds do not change.

The test surveyPublishedAnsweredAndCounted in MsgJobsTest should pin down all of this. The teacher types a description, 请填写春游意向, into et_msg_title next to the sub-title. After each addSingleChoice, I want to wait until the question shows as a visible row of the recyclerView inside fragment_content, with text ending in ". " plus the question. Checking the adapter's SurveySubject data is not enough, because it doesn't prove the row is drawn. On the parent's side, the feed must show the description before the survey is opened from its 春游安排 card. On the teacher's side, after 1/1 appears, the test taps the msg_view_detail text, waits for BaseMsgDetailActivity to start, and waits for 调查详情 to be shown.

There are some edge cases. A survey published without a description should still render cleanly, and that depends on how setContentText handles empty content, which needs a look. The row check uses endsWith with the ". " prefix so it does not match the question's own input field or other stray text.